On the home screen, SendOrderActivity opens with ship status 2 as soon as the ship-type dialog is shown, before the user picks anything. The screen should open only after a choice is made, carrying the chosen status. Separately, confirming the earlier notice dialog should reload the home parameters.

The method that shows the ship-type dialog starts SendOrderActivity in two places. The dialog's result callback starts it with the chosen `result` as `intent_ship_status` and then runs the zoom transition. But right after `.show()` there is a second, unconditional `startActivity` with a fixed status of 2. That call runs the moment the dialog appears, so the activity opens behind the dialog with the wrong status, and picking an option probably opens it a second time. Dropping the hardcoded launch fixes this, and the callback becomes the only path. I won't move the launch or add a default status, because cancelling the dialog should open nothing.

In the notice dialog, the `tv_yes` handler only dismisses the dialog. I'll also have it call `mPresenter.getParames()` so the home parameters load once the user accepts. A test should check that showing the ship-type dialog alone starts no activity, and that a selection starts exactly one SendOrderActivity with the chosen status.